The moment-list combiner is typed against an unreadable short interface (`r.a.w.c`, with a method `a`) instead of RxJava's standard two-argument function type. It therefore can't be handed to standard `Observable.combineLatest` as the moments pipeline is moved onto plain RxJava. It should be usable there directly, with no change in behaviour.

Today FirstListCombiner implements `c<List<Moment>, Integer, List<Moment>>` and overrides `a`, returning the moment list unchanged and ignoring the Integer. It exists only so the entries stream triggers a re-emission. MomentManager.loadMoments is switching from `j_2.a(...)` to `Observable.combineLatest(loadMoments, database.entriesFlowable().toObservable(), FirstListCombiner.INSTANCE)`. That overload expects an `io.reactivex.functions.BiFunction`, so the combiner has to implement that interface and rename its method to `apply`.

I could inline a lambda at the call site instead. I would rather keep the singleton INSTANCE and the private constructor, so the class stays a named, reusable combiner and only its interface changes. The body stays the same: it still returns the first argument and drops the Integer. The import changes, and the odd `// r.a.w.c` comment on the override goes.

Any other callers of INSTANCE or of `a` probably need a look. A test should check that `apply(list, anyInt)` returns the same list instance.